In ConversationViewModel, the local variables that hold copied messages have cryptic names such as `m0` and `m`. They appear in the paths that insert a new message at the head of the list and in the paths that confirm, fail or like an existing message. A reader has to work out from context whether the variable is the previous head message or the freshly updated copy. I want these locals renamed so their role is obvious. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on message ordering and rounding less error-prone.

Three places in the view model insert a new message at the front of a list, and all use the same pattern. They copy `list[0]` into `m0`, set its `fullyRounded` to whether its `senderUserId` matches the incoming message's, write the copy back at index 0, and then add the new message at index 0. In the third place, inside the `messageList` branch, `m0.time` also feeds `AppUtils.isSameDay` and `AppUtils.isSameYear` to set the new message's day and year flags. The name `m0` only says "element zero". The thing that matters is that this is the message that was the newest one until now.

The other cluster covers confirming a pending send, marking a message as failed, and applying a like. Each one takes `messages[index]`, builds a modified copy with `copy(...)` and calls it `m`. That `m` is then stored back, persisted, sometimes passed to `notifyMessage`, and in the confirm path its `localId` is used to delete the old local row. A single-letter name makes it easy to mix up the original `oldMessage` or `old` with the replacement, and that distinction matters because the delete uses the copy's `localId`.

My plan is to rename `m0` to `previous` in all three head-insertion spots and `m` to `updated` in the three copy-and-replace spots. I am deliberately not pulling the repeated head-insertion logic into a shared helper, even though the duplication points that way. The three sites differ: one writes `viewModel.messages`, one writes `messages`, and one also computes date flags and has an empty-list branch that sets a day header. Merging them would change structure, and I want a change that is trivially behaviour-preserving. The nearby comments already describe the head being replaced by a changed copy, so the new names line up with them.

The risk is shadowing or capture. In the confirm path the renamed variable is the receiver of the `localId?.let` call, but the lambda parameter is `it` and the coroutine receives `it`, so nothing new collides. I need to check that no outer-scope identifier is already called `previous` or `updated` in these functions or the class. If one exists, a local would silently shadow it and Kotlin would only warn. Every use has to be renamed together. A missed `m` would either fail to compile or, worse, bind to some other `m` in scope, so I'll rely on the compiler and a search within each block.

Nothing outside this file references these locals, so no other file needs to change. Calls such as `persistMessage`, `notifyMessage`, `listChanged.postValue(null)`, `likeChanged.postValue(null)` and `DeleteMessageByLocalIdCoroutine` keep their arguments and order exactly as now.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin down the semantics the names now describe. Adding a message from the same sender sets `fullyRounded` on the prior head, and a different sender clears it. `isSameDay` and `isSameYear` on the new message reflect the prior head's time. Confirming a pending message yields an entry with the server id and time, `isPending` false, and still the original content. Failing a message sets `hasFailed` on the stored copy, and a like updates `isLiked`, persisting only when `updatePersistence` is true.